On the purposes screen, the bulk buttons do the wrong thing. Tapping "disagree to all" turns every purpose on. "Agree to all" only re-applies the consent defaults instead of granting the optional purposes. The user's bulk choice must be the one recorded; today a refusal can be stored as consent.

The "view all purposes" and bulk-action labels should come from the preferences content the publisher configures, not from the general translation maps.

The view model also depends on collaborators with unclear names such as `c_2`, `i0_2` and `a_2`, which makes it hard to review. It should use the readable types its base class now takes.

Today `PurposesViewModel` wires its two bulk actions strangely. `agreeToAll2` calls `applyConsentDefaults()` and then publishes `PreferencesClickAgreeToAllPurposesEvent`. `disagreeToAll2` calls `enableAllPurposes()` and then publishes the disagree event. Even the comment above `disagreeToAll2` says the disagree path enables all purposes. So a user who refuses everything ends up with everything switched on. The agree path only restores defaults, which may leave optional purposes off. The events still claim the user agreed or disagreed, so the recorded state and the published event contradict each other.

I want the two paths to be symmetric and to touch only what the user can actually toggle. Agree should enable the non-essential purposes, and disagree should disable them. Essential purposes should keep their state either way. I'll call `enableNonEssentialPurposes()` and `disableNonEssentialPurposes()`, on the assumption that the base `PreferencesViewModel` exposes them; I still need to check that. I considered swapping `enableAllPurposes` into the agree path. I rejected it because it would also flip purposes that are not the user's to refuse, and it would leave disagree without a proper counterpart. The shared `DidomiNotReadyException` handling stays as it is. I'll update the doc comment so it names the disable call.

The two label getters currently dig into the master config's generic translation tables: custom translations for "view all purposes" and texts for the bulk action. The labels a publisher sets for the preferences screen live under `preferences.content`. I'll read `purposesTitleLabel` and `bulkActionLabel` from there. I'll keep passing the result through `getCustomTranslationWithDefault` with the same keys, so the built-in string still appears when nothing is configured. The view-all label keeps `TextCase.UPPER_CASE`.

The constructor parameters move to the readable types the base class now declares: `ApiEventsSender`, `SdkConfig`, `EventDispatcher` and `VendorPurposeRepository`. Dagger's generated factory must match, and the base factory already uses those types. The base now exposes `configurationRepository`, `languagesHelper` and `vendorRepository` as protected, and `selectedPurposes` as a protected var. That lets me drop the setter and getter calls:
- `updatePurposes` assigns a fresh mutable copy of the set to `selectedPurposes`. It now returns a non-null `List<Purpose>` instead of `MutableList<Purpose?>`. The base override signature has to agree, and I'll check the callers for null-handling that becomes dead.
- `setSelectedPurposeConsent` and `setSelectedLegitimateInterest` read `selectedPurposeLiveData.value` directly.
- The agree branch of `setSelectedPurposeConsent` calls `enablePurposeChoice`, which I'll confirm exists with the expected semantics.

For the required additional data processing map and list, the items now come from `vendorRepository.getSpecialPurposesAndFeatures()`. Both functions must keep reading the same source so the translation map and the sorted list stay in step, as the existing comment says. I'll also check that the returned collection type fits `createDataProcessingTranslations`.

Tests should pin down the following:
- After disagree-to-all, no non-essential purpose is enabled and essential purposes are unchanged.
- After agree-to-all, every non-essential purpose is enabled.
- Each action publishes its matching event.
- When the SDK is not ready, neither action throws.
- Each label comes from its configured `preferences.content` field when set, and falls back to the default key otherwise.
- The view-all label is upper-cased.
- `updatePurposes` replaces the selection with a copy rather than aliasing the passed set.